The content composable still refers to the old interval types and member names: `IntervalList`, `Interval`, `list`, `startIndex`, `value.content` and `itemScope`. Those no longer match the item provider and interval classes it depends on. It needs to compile against their current shapes and keep rendering each item with its index local to its interval.

Right now, when `writer.shouldExecute` says to run, the lambda takes `provider.intervals.list`, looks up the interval for `getContentColor`, and subtracts the interval's `startIndex` to get a local index (index 7 in an interval starting at 5 gives 2). It then calls `callItem` on the interval's content with `provider.itemScope`. The provider and interval classes now expose different types and member names, so this file has to follow them.

The logic stays the same; only the names change. The list type becomes `h0_2`, read from `provider.intervals.intervals`. Lookup goes through `b(index)`, which returns an `i_2`. The start offset is `a`, the content is `c.c`, and the scope argument is `provider.slots`. I am assuming from usage that `a` is the start index and `c.c` is the content lambda; that mapping still needs checking against the other classes. Other users of the old types probably need the same update. A test should confirm that item content receives the local index, for example 2 for global index 7 in an interval starting at 5, and that the skip path still calls `skipToGroupEnd`.